Robolectric tests that run one after another in the same JVM leak socket state between runs. The test application already resets the driver preferences store, the event buses and the account and resource caches so that each run behaves like a fresh process. The socket is not reset, so a later test's driver can find the socket still connected as an earlier run's driver. A new ride-request test, where a passenger's cancel arrives over the socket, needs a clean socket each run. Each test should start with no socket connection left from an earlier run.

The test application keeps an array of classes whose process-wide state it resets in onCreate. Today that array covers the badges, account, driver menu, referrals, vehicle, pictures, banks and the resource caches (cities, languages, messages, services and others). Robolectric starts each test as a new run of the app, but static singletons stay alive in the JVM. The socket use case and the socket repository are among these singletons, and neither is on the list. After the first test signs a driver in and goes online, the next test inherits a socket bound to that driver and its connection. The ride-request tests are being reworked to share a helper that signs in, goes online and accepts a request. Adding more tests there, one of them about a passenger cancel pushed over the socket, makes this leak show up.

The simplest fix is to add SocketUseCase and SocketRepository to the existing array, so the same reset mechanism clears them as it clears the caches. I add both because the use case probably holds a reference to the repository or its own listeners, and resetting only one could leave a stale object reachable through the other. I still need to check that the reset mechanism handles these classes the same way as the cached-data ones, and that clearing the socket instance does not leave a live connection thread running in the background.

I also extend the class comment to say the socket is reset too. The test that pins this down is running the ride-request tests in sequence: each must see the backend's push side connect for its own driver, and the cancel test must get back to the map.